The Robolectric test classes each carry their own copies of the same plumbing. There are private text helpers, hand-built driver API URLs with tokens, direct Robolectric activity building, reflective resets of cached static fields, and `throws Exception` clauses on tests that no longer need them. Move this into the shared test base so the tests read as behaviour and the setup lives in one place.

In SplashTest, `raceInProgressResumes` builds the driver request by hand as a raw `app/driver/?api=...&token=tok-carlos` string passed to `ask`. Other tests repeat the same pattern, for example PaymentsTest's `Post.getUrlContent` with its Gson parsing. Several tests declare `throws Exception` even though their calls, such as `offline()` and `ask(...)`, probably no longer throw checked exceptions. I'm moving this into AppTest. It gets a `CARLOS` prefix constant for Carlos's authenticated driver calls, a `call` for requests whose reply I don't inspect, an `ask` that returns the parsed JsonObject, and `start` in place of `Robolectric.buildActivity(...).setup().get()`.

There is a risk. ProfileTest and InviteTest have `@Before` methods that null static caches by reflection, and those resets have to move into the base setup. Otherwise cached values leak between tests and break ordering independence. The local `text` helpers also need one shared version with the same behaviour, and I still need to check every overload callers rely on. Since this is only a refactor, each test should keep its assertions unchanged and still pass.